ThemeContentWrapper still casts the composer it receives to the opaque J.p_2 type. Other composable wrappers in the project are moving to the real Compose runtime composer. This class should take the standard runtime composer too, so composables can be handed between these wrappers consistently.

Today ThemeContentWrapper.invoke casts its first argument to J.p_2 and passes that composer on to whichever body classId selects. Case 0 expects a NotebookSyncManager, case 1 an R.a_2, and other ids something else. Many sibling classes are switching to androidx.compose.runtime.ComposerImpl: SettingsPaneLambda, SettingsContent, DocumentContent, UpdateFailedContent, NotebookUsageText, and ContentHost.Host, whose signature now takes a ComposerImpl. The Kotlin composer property also now reads currentComposer as ComposerImpl. If this wrapper keeps casting to J.p_2, the composer it receives will probably no longer be that type, and the cast will fail at runtime. Its calls into Host probably won't type-check either.

So I import ComposerImpl and change the cast and the local's type. The flags handling through num stays the same. I still need to check that every method called on composer inside the switch branches exists on ComposerImpl. A useful test invokes each classId with a real ComposerImpl and shows that no ClassCastException is thrown.